The box row's colour-variant strip is reached through generic binding names such as headerBinding, firstStat and summaryStat. These say nothing about what the views are, and the same headerBinding name also refers to the loading overlay in the variant bottom sheet. The row holder, the variant binder and the sheets should refer to these views by names that describe their role: the variant strip, its four slots and its colour image. Nothing the user sees should change.

Today BoxViewHolder takes binding.headerBinding as the variant strip. It binds firstStat, secondStat and thirdStat through BoxVariantBinder.bindVariant with variants 0, 1 and 2. It binds summaryStat, and that slot's icon, through bindVariantView with variant 3. BoxVariantBinder.bindVariant passes binding.imageView as the colour view. Anyone reading this has to know that "header" and "stat" mean variant slots here. BoxVariantBSDialog uses the same headerBinding name for its loading overlay, so one generic name covers two unrelated views.

I don't want to rename the generated binding fields, because other users of those layouts probably read them too. Instead I'll add internal extension properties that map descriptive names onto the existing fields: itemBoxRlVariant, itemRlVariant0 to itemRlVariant3, and itemVColor. The slot types fix how this works. The first three slots are ImageSingleBinding and the fourth is LabelImageBinding, so itemVColor needs one extension for each type. BoxVariantBinder and the sheet's setLoading switch to the new names as well, through viewLoading and viewLoadingMain.

Behaviour stays identical. The row is still shown as VISIBLE before binding, the same indexes go to the same slots, and the hide path for variants that are off or null/empty is untouched. A test should confirm that the four slots still receive variants 0 to 3 and that the row is hidden when the list is empty.